When the editor lays itself out, the text editing screen gets a wrong "screen_height". The amount subtracted for the top bar is far too large, so the height can come out nonsensical or negative. The text editor should get the container height minus the real top bar height.

Right now LayoutAdjustTask computes k with DensityUtils.dp2px(…, 2.1311654E09F). That constant is not a plausible dp size. It looks like a resource identifier that is being treated as a dp value. Scaling it by density gives a huge pixel count. Subtracting it from fragment.containerHeight then produces a garbage "screen_height" in the bundle for the text fragments. I will resolve the edit_top_fragment_height dimension resource to pixels through DensityUtils.getDimensionPixels instead. I could hardcode a dp number, but that would drift from the real top bar layout. The resource is the value the bar actually uses. I still need to check whether getDimensionPixels rounds or truncates, because that decides whether the result differs by a pixel.

The surface view sizing above this and the "screen_width" value stay as they are. The watermark still lays out against the root layout parent's full width and height. Its method is now called as updateLayout, so I need to confirm the watermark view exposes that name. A test should check that "screen_height" equals the container height minus the dimension's pixel size, and that it stays positive on typical containers.